The app-start tests do not check event dispatch. Triggering an event synchronously should reach the component that registered it, even when the event name is given in different letter case. Once that registration is removed, the same event should reach no one. Without a test, routing or unregistering could break unnoticed.

The test class already checks that component URLs open or, for unregistered and invalid URLs, open nothing. Nothing checks the event bus. I want a test that fires "CRUSH_CHECK_CRUSH_EVENT" through AppFactory.instance().triggerEventSync with a MapScriptable carrying a uid of 5L. It should get exactly one result, and that result's "crushed" entry should be false. Registration probably uses the lower-case name, so the upper-case trigger also pins down that event names match regardless of case. Which component answers, and whether it returns false for that uid, still needs a check against the crush component's handler.

After that, the test calls unRegisterEvent for the component "com.nd.social.component.crush" and the method "crush_check_crush_event_method", then triggers again and expects an empty array, not null. This covers removal as well as lookup. Unregistering changes shared app state, so I should confirm whether other tests rely on that registration or whether it needs to be restored. I only need a new MapScriptable import.